The profile manager's accessor for the current profile's settings has a vague name that does not say it returns Android SharedPreferences. This makes call sites easy to misread. The accessor should be renamed clearly, with every caller, including the main info view, behaving exactly as before.

MainInfoView reaches the active profile's settings twice, in both cases through ProfileManager.getCurrentPreferences(context) behind a null check. The first is onToolChanged, which stores the selected panel through an editor so it can be restored later. The second is the reload path, which refreshes musicView and reads "PREF_SHOW_ADDRESS" with a default of 0 into addressMode. The accessor is being renamed to getCurrentSharedPreferences. Once the old name is gone, this file stops compiling until both calls switch over. The rename is purely mechanical: the argument, the null checks and the keys stay the same.

I could keep the old name as a deprecated alias, but then two spellings would exist for one thing. A clean rename is better, because the compiler will point out every stale caller. Many classes call this accessor, including gauges, overlays, panels, tools, the map layer, TripStatus and the shots fragment, and they all need the same one-line change. A search afterwards should find no remaining use of the old name. Tests should check that the selected panel is still saved and restored, that addressMode still falls back to 0 when the key is missing, and that it is left unchanged when preferences are null.